The BottomToolViewGroup init block names its styled-attribute locals with terse, unclear names (`ob`, `s`). That makes it hard to tell what each value holds when reading or changing the attribute parsing. The names should say what the values are, and behaviour must stay exactly the same.

In the BottomToolViewGroup init, `ob` holds the TypedArray returned by `context.obtainStyledAttributesTypedArray` for `R.styleable.BottomToolViewGroup`. `s` holds the raw int read from `bt_style`, which defaults to 1 and maps to DARK only when it equals 2. Neither name says what it holds. Nearby code in the project has the same problem, for example `model` for a flipper's current view and `lps`/`lps2` for layout params. So I'm treating this as a readability cleanup. I'll rename `ob` to `typedArray` and `s` to `styleValue`, since those names describe the contents.

This is a pure rename. The order of reads stays the same: `bt_showCommentIcon` with default true, then `bt_style`, then `recycle()`, then `internalStyle(style)`. The comment says every attribute must be read before recycling, and that still holds. One thing I must avoid is picking a new name that shadows the `style` property, since `styleValue` sits right next to the `style` assignment. No new test is needed. Any existing check that a `bt_style` of 2 gives DARK and anything else gives LIGHT should keep passing unchanged.